The incoming SMS handling code carries numbered placeholder variable names, such as a resolved contact name called contactName1 when no other contact name exists. They make the logic harder to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In the incoming SMS processor, the block that resolves the sender keeps its result in contactName1. That value comes from ContactProcessor.resolveFormattedNumber on encEncMsisdn. It is logged. If it is null and BuildFlags.useDefaultSender is set, fromJid becomes "199"; otherwise fromJid takes the resolved value. There is no second contact name anywhere in that scope, so the trailing "1" carries no meaning and only suggests a sibling variable that doesn't exist. I'm renaming it to contactName across its declaration, the log call, the null check and the assignment. The log message text stays "run:fromJid:", and the control flow does not change.

The same cleanup fits other spots with numbered names. The loop variable command1 in SmsAction.fromByte and fromInt becomes action. In BinarySmsSender, bundle2 becomes deliveryBundle, since it builds the extras for the delivery intent. This is a pure rename, so the main check is that everything still compiles and that no leftover reference to an old name remains. Existing behaviour tests cover it, and no new test is needed.